The check-in screen still calls the error and success overlays with the old parameter names, `checkInOverlayState` and `onDismissRequest`. Those composables now take `state` and `onAction`, so this call site is out of step with them. It has to be brought in line so the screen compiles and still dismisses correctly.

`CheckInScreen` picks an overlay based on the `CheckInResult`. There are three branches. The unknown-failure branch shows `CheckInError`. The success branch shows `CheckInSuccessfully`, and so does a later branch that the comment says the caller cannot tell apart from success. All three pass `data.checkInOverlayState` as `checkInOverlayState` and `{ onDismiss(data) }` as `onDismissRequest`. The overlay composables now name those parameters `state` and `onAction`, so these named arguments no longer match.

The fix is just to rename the arguments at the three call sites. The values stay the same: the same overlay state, and a lambda that still calls `onDismiss(data)`. I'm not reordering anything into positional arguments, because named arguments keep the call clear. Other failure-reason branches probably use these overlays too and still need a look. A UI test should check that both overlays render from `data.checkInOverlayState` and that triggering their action calls `onDismiss` with the same `data`.